The image-display helpers in the old `util.ImageFader` class should move to the shared `app.util.ImageUtils` helper. The avatar load callback still calls the old class, so it has to follow. Its behaviour must not change: URI-loaded avatars still fade in only while the view's tag matches the loaded string, and other sources keep the default handling.

Today `AvatarLoadListener.onLoadCompleted` checks that `paramString` still equals the ImageView's tag. If it does and the source is `LoadSource.URI`, it calls `ImageFader.fadeIn`. Any other source goes to `super.onLoadCompleted`. Several other listeners also import `util.ImageFader`. That class is being replaced by `app.util.ImageUtils`, so every caller has to switch at once, or the build breaks wherever the old import remains.

In this file I map `fadeIn` to `ImageUtils.displayWithFade`. The other cell listener makes the same mapping, while callers of `ImageFader.display` go to `displayBitmap`. I keep the tag check and the source branch exactly as they are, so recycled views still ignore stale results. I don't add a wrapper around the old name, because that would keep both APIs alive. A test should pin down that a URI load with a matching tag takes the fade path, that a mismatched tag draws nothing, and that non-URI sources reach the superclass.